The base class for buildings no longer builds. The rest of the codebase has moved its entity, map, save/config, graphics and effects classes into new packages and renamed several APIs: resource loading, team-image creation, unit creation from a type, and the sprite field. This class still refers to the old names. Its tap hit test on units is also wrong: the comment says it compares squared distance with squared radius, but the code does not. The class should compile against the new layout, load its resources and draw like its sibling buildings, and select a unit only when the tap falls inside that unit's radius.

Right now the class imports Tile from a maps package, BaseUnit from the units package, Config and SaveReader from engine.save, and Image from engine.graphics. Other buildings such as CommandCenter and ExperimentalLandFactory already use util.io, util.graphics and util.effects. They load through game.loader.loadImage and split per-team images with ImageUtil.createTeamImages. They use an image field rather than icon. This class still calls game.renderer.loadSprite, ImageUtil.splitFrames, type.create() and this.icon, so it has to follow the same renames or it will not compile alongside them.

The hit test is a separate, real bug. It compares MathUtil.distance(...) with unit.radius * unit.radius, yet the comment describes a squared-distance check. If distance returns the plain Euclidean distance, as its name suggests, then any unit with a radius above 1 gets a hit area far larger than its radius. Switching to distanceSq makes both sides squared. It also avoids a square root in a loop over units. I would rather do that than take the square root of the radius side, because the comment already states the intent. The comparison stays strict, so a tap exactly on the radius still misses.

The static loader becomes loadResources to match the naming the rest of the code is moving to, and the comment in the team-icon getter should name it too. The getter's behaviour stays the same: a team with id -1 gets null, and every slot is null until the loader runs. Any caller that invokes the old loader name needs updating, probably in game startup, and I still need to check for it. Subclasses that assign icon also need a look, since drawing will now read image.

A test should place a unit with a radius above 1 and probe a point whose distance lies between the radius and the radius squared. It must not be returned. A point just inside the radius must be returned, and a point exactly at the radius must not. Beyond that, it is enough that the class compiles and that a built building still draws its image.